In the player list adapter, the goods name and the participant count must still show their styling: bold name and a smaller supplementary name. Plain goods names must show as ordinary text. All of this should keep working now that the text and display helpers are getting integer overloads.

Today the adapter sends everything through one holder.setText call. That covers the styled supGoodsNameTxt, which has a bold StyleSpan over the goods name and a 13dp AbsoluteSizeSpan over supGoodsName. It also covers the plain goods.getGoodsName() string and the result of buildCountText(persons). The helper layer is gaining number overloads; DisplayUtils, for example, is getting setText(TextView, int). As a result, one catch-all setText name is getting harder to rely on. I want each call to state what it passes. Styled content goes through setSpannableText, so its spans go through untouched. The plain name goes through setText8, whose name is unclear; I still need to check that it takes a String and handles a null name. I'd rather have explicit calls than casts at each call site.

DisplayUtils.dpToPx(5) will now resolve to the new int overload. That overload delegates to the float version, so the 5dp line spacing should not change. A test should check four things. The goods_name text keeps both spans over the expected ranges. The count_view text keeps whatever styling buildCountText applies. The spacing is 5dp with a supplementary name and 0 without one. The other callers of the holder's setText probably need the same review.